When a purchase flow ends cancelled or failed, the purchase screen stays open, and it also lingers after a purchase has been handed off for handling. The user should be returned to the main screen in both cases, just as pressing back does, so they are not left stranded on a dead purchase screen.

PurchaseFragment already observes purchaseLiveData and calls navigateToMain when it holds true. Nothing posts that value once ProcessPurchaseCoroutine has passed the purchase to skuDetailsService.handlePurchase. So I make _purchaseState in PurchaseViewModel public, with a comment explaining why, and have the coroutine set it to true.disposable() right after handlePurchase. The cancelled or errored case is different. The view model already has purchaseFailed, which the billing listener sets, but the fragment never listens to it.

I convert purchaseFailed with asLiveData inside the fragment and go through observeDisposable, like the other observers, so it fires once and does not navigate again after the screen is recreated. Adding a second LiveData property on the view model would also work, but it is not needed for a single consumer. I need to check that a null or initial value of purchaseFailed is skipped rather than treated as a failure. Tests should confirm that a cancel and a handled purchase each navigate to main exactly once, and that errorLiveData still shows its dialog.